LiveVideoInfoActivity still checks the Android version before animating its footer. On Lollipop and later it uses a circular reveal or hide; on older versions it simply toggles the footer's visibility. The app probably no longer supports pre-Lollipop devices, so the fallback is dead weight. The footer should always use the circular transition, with less code to maintain.

When the more-options menu is not hidden and `show` is false, the toggle in LiveVideoInfoActivity calls hideMoreOptionsMenu. It then checks Build.VERSION.SDK_INT against LOLLIPOP and either calls TransitionHelper.circularRevealBottomRight on the footer or sets it to View.VISIBLE. The show branch mirrors this, using circularHideBottomRight or View.INVISIBLE. Those else branches only matter below Lollipop. I believe the project's minimum SDK is now at or above that level, but I still need to confirm it in the build configuration before dropping them. Keeping the guard would cost nothing at runtime, but it implies support the app probably no longer claims.

Once the guard goes, I'll call the TransitionHelper methods directly and remove the now-unused Build and View imports. I should check whether TransitionHelper carries its own version guards or annotations that could also go, and whether other screens repeat this pattern. The `hidden` check stays as it is, so an already-hidden menu still skips the reveal. A test should confirm that toggling leaves the footer in the expected visibility state after the transition settles, in both directions.